The alternative-hotels notification row in the region search list shows the wrong text. Its headline is filled from the notification content's title, but the text users should read there is the content's message. Please show the message in that row instead. While touching this code, the click handling for the notification rows (the filter row, the "rate now" button and the alternative-hotels close button) should keep working exactly as today: the same relays fire with the same arguments, and closing the alternative-hotels notice still hides its title at once.

When the adapter binds a NOTIFICATION_ELEMENT_REMOTE_ALTERNATIVE_HOTELS row, it subscribes the title container's visibility to the model, sets alternativeHotelViewHolder.title from model.getContent().getTitle(), colours the container and fires trackingRelay once per bind. The bug is that one getter: the row should carry the content's message, so the fix is to read getMessage() there. Nothing else in the bind changes. The visibility subscription, the background colour and the tracking call stay as they are.

The click listeners in onCreateViewHolder are anonymous View.OnClickListener classes. The filter row calls filterViewModel.filterClickRelay with searchManager.getSuggestionId(). The rate button calls ratingViewModel.clickRelay with null. The close button calls the captured model's clickRelay with the suggestion id and then sets viewHolder.titleContainer to GONE. I am moving each body into a static method that takes the adapter, plus any captured model and view holder, as explicit parameters. The listeners then come from small factory calls that pass those values in. The names of these methods and factory classes are unclear and do not match the creation method they serve, but they only need to stay internal to the adapter. The bottom-reached post in onBindViewHolder gets the same treatment. The listener bound there is the bottomReachedListener read at post time, which is what the method reference did before.

I could leave the anonymous classes and change only the getter. But making the captures explicit documents what each handler depends on: the adapter's fields, the model and the holder, and nothing hidden. The comments that sat inside the anonymous bodies move next to the factory calls, or onto the static method's doc, so the warnings survive.

Several timing cases need care. filterViewModel and ratingViewModel are still read from the adapter at click time, not at creation, so setFilterViewModel and the rating model must still be set before a tap. The close handler uses the model taken from alternativeHotelViewModels when the holder was created. If that lookup returns null, a click fails as it would have before, and I am not guarding it here. If getMessage() returns null, setText shows an empty title, and the content source probably needs a look to confirm every alternative-hotel notice carries a message. The title-hiding on close still happens right away, without waiting for observeTitleHidden.

Other call sites may build their own copy of this notification text, and those still need a look. The model's content class must expose getMessage(); I will check that before relying on it.

Tests should pin down a few things. Binding an alternative-hotels row puts the content's message, not its title, into the title view. Clicking close calls the model's clickRelay with the current suggestion id and leaves titleContainer GONE. Clicking the filter row calls filterClickRelay with the suggestion id. Clicking "rate now" calls the rating clickRelay with null. Reaching the last position still posts exactly one onBottomReached to the listener. A test that sets the filter view model after the holder is created, then clicks, would confirm the late read.